The markdown plugins, the basic highlight one among them, are written against unclear short names such as `h6.a_2`, a hook called `k`, and a span class `k6.j_2`. That makes them hard to read and maintain. They should be written against the real Markwon plugin base class, hook and span types, under their proper names. The existing highlight behaviour must stay exactly as it is.

Right now BasicHighlightPlugin extends `h6.a_2` and overrides `k(TextView, Spanned)`. That hook casts the spanned text to Spannable, runs the BASIC pattern over it, and puts a `k6.j_2` span on every match whatever other spans already cover it. From the argument list and from where it runs, `k` is the before-set-text hook, and `k6.j_2` is the bold span. So I am switching the class to Markwon's AbstractMarkwonPlugin, renaming the override to beforeSetText, and using StrongEmphasisSpan. I also update the comment that names the span. A simple rename is not enough. If the method name does not match the real base class, @Override will fail, or the hook will just never be called.

The other plugins (subscript, superscript, link hiding, colour highlighter, footnote) move to the same base class together with this one. Their `k6.l_2` checks become TextViewSpan. Any caller that still refers to the old names probably needs a look too. Behaviour does not change: a non-Spannable input still throws on the cast, and spans stay exclusive-exclusive. A test should render text with a BASIC match and check that a StrongEmphasisSpan covers exactly the match range, even where other spans already sit there.